When the word being typed was the only candidate in the suggestion list, and the spell checker's dictionary words then arrive, adding them goes wrong instead of showing them. The dictionary words should appear as the suggestion list by themselves, in the spell checker's order, so the user still gets corrections.

Spell-check suggestions go into candidateList2 starting at index `order`, which begins at 1. That keeps the first sorted candidate in front, so [a, b, c] with [x, y] becomes [a, x, y, b, c]. But the typed word is removed from the list first. If it was the only entry, candidateList2 is empty, and add(1, ...) on an empty list throws an index-out-of-bounds error. The dictionary words are lost, and the error probably reaches the caller. I clamp the index to Math.min(order, candidateList2.size()). When the list is empty, the first word goes to 0. After that, `order` and the size both go up by one each time, so the words stay in order. A non-empty list behaves as before. I could special-case the empty list with a branch, but the clamp covers any short list. I'll also update the comment.

The test types "x abou", supplies "above" and "abode" from onGetSuggestions, types "t", and expects exactly [above, abode] as the hints.